The insurance risk formatting for variants crashes with a NullPointerException when a codelist lookup comes back empty. This happens when a variant id is not in the variant codelist, or when a variant's LIM_PR, LIM_ZA or SKLO reference points to an entry that is missing from its target codelist. It happens with incomplete or mismatched codelist data. These display helpers should return an empty string instead, the same way they already do when a whole codelist is unavailable. One bad entry should not break rendering of the risk.

Each of these helpers looks up the variant in codelistEntries with getEntryById and then looks up a second entry by one of the variant's columns. In the limit helpers that second lookup is in limit1EntryCodelistEntries via LIM_PR, or in limitEntryCodelistEntries via LIM_ZA. In the way helper it is in wayCodelistEntries via SKLO. Then it reads LIMIT1, LIMIT2, LIMIT or POPIS. The code already returns "" when a codelist is null, but apart from the way helper's second lookup it never checks the entries the lookups return. Because getEntryById clearly can return null (the way helper already tests its second result), a missing id dereferences null. That happens in entry.getStringValue or in limitEntry.getBigDecimalValue.

I'll guard each lookup result directly and return "" on null, which fits the existing empty-string fallback. In the LIM_ZA helper I'll fold the entry check into the existing limitEntryCodelistEntries null test. Catching the exception around the whole method would also hide real errors, so per-lookup checks are the cleaner choice. In the first two helpers I only guard limitEntry. I still need to check whether the variant entry is already null-checked earlier in those methods, in code outside this hunk.

One case I'm leaving alone: if the limit entry exists but its LIMIT value is null, sumInsured.longValue() still throws. That is a separate data question. Tests should cover three things: an unknown variant id returns "", a variant whose LIM_PR, LIM_ZA or SKLO points to a missing entry returns "", and a valid chain still gives the formatted currency or POPIS text.